The photo screens carry small bits of leftover clutter that make the code harder to read and trip lint warnings. Picker labels are built by prepending an empty string to resource strings. The bitmap decode path computes width and height values it never uses. scaleBitmap takes timestamps that go nowhere. Tidy these up without changing what the user sees or how images are decoded and scaled.

In MyPhoto.setupPicker the camera and gallery PickerItem labels are built as "" + getString(...). getString already returns a String, so the concatenation adds nothing. ChoosebackPhoto.setupPicker has the same pattern and gets the same fix, so both screens stay alike. Other screens with a copied picker probably need a look too. In the decode path, after the bounds pass, imageWidth, imageHeight, outWidth and outHeight are copied from options and the targets, but nothing reads them. Dead locals like these suggest logic that no longer exists, so dropping them clears that up. scaleBitmap records t1 and t2 as boxed Long values and stores the difference back into t1, but nothing ever uses it. That is leftover timing with no logging behind it.

I am deleting the dead code rather than wiring it in, because nothing in the decode or scaling logic needs those values. I leave the inJustDecodeBounds reset and its comment alone. I also leave the scaling arithmetic unchanged, including its use of the width factor for both dimensions. Behaviour should be identical: a check should confirm that both picker labels still match the string resources, and that a decoded and scaled bitmap comes out at the same size as before.